The single-hadith screen is written against opaque one-letter calls such as `m()`, `i()`, `n()`, `u().a(...)` and `r().a(...)`. It also implements overloaded `a(...)` methods on an interface named `x.a_2`. Nobody can tell which lifecycle callback or helper each one is, so the fragment is hard to read and to change. It also breaks as soon as it is built against the normal support library. I want this fragment to use the public support-library names for its loader, view creation, options menu, resources, arguments and navigation. Its behaviour must stay exactly as it is today.

Today the fragment implements `x.a_2<Cursor>` and overrides several methods all called `a`. Which callback each one is can only be guessed from its parameter list. The `a(int, Bundle)` method returns an anonymous `android.support.v4.a.d<Cursor>` whose `h()` runs `database.getHadith(requestedId)`. The `a(LayoutInflater, ViewGroup, Bundle)` method inflates `fragment_hadith`, reads preferences and arguments, and starts the loader through `u().a(1, null, this)`. Other overloads take a `Menu`, a `Menu` with a `MenuInflater`, a `MenuItem`, or a loader with or without a cursor. The overloads work only because their signatures differ, and any reader has to rebuild the mapping in their head before touching anything.

The need is readability and building against the real API. The surrounding code has the same problem. `HadithFragment`, `HadithListFragment`, `MainActivity` and `PrefsActivity` all call opaque one-letter helpers, so I am moving them to the public names together. The aim is for the whole fragment layer to agree on one vocabulary.

The mapping follows from the signatures and from how each value is used. `m()` is the activity, since its result is passed where a `Context` is needed and it has `invalidateOptionsMenu()`. `n()` is `getResources()`, because of `getStringArray`. `i()` is `getArguments()`. `a(int)` with a string id is `getString`. `d(true)` is `setHasOptionsMenu(true)`. `u()` is the loader manager. The menu, loader and view callbacks map to `onCreateLoader`, `onCreateView`, `onLoaderReset`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onLoadFinished` and `onOptionsItemSelected`, and their `super` calls move with them. The `a(Intent)` in `shareHadith` is `startActivity`.

The least obvious call is `r().a(intent, 0)` in the settings branch. My reading is that `r()` is probably the parent fragment, because this page lives inside a pager in another fragment. So it becomes `getParentFragment().startActivityForResult(intent, 0)`. I am keeping the request code 0 and keeping the parent fragment as the receiver of the result, rather than switching to the fragment's own `startActivityForResult`. I should check that the parent really handles that result.

For the loader I use `CursorLoader(getActivity())` and override `loadInBackground` to return the database cursor. I choose this over a bare `AsyncTaskLoader` because it is the closest match to the existing subclass, and `CursorLoader` takes care of delivering and closing the cursor. It is built with only a context, so its URI-based query is never used. The override bypasses it completely.

Several ordering constraints have to hold. `banglaNumbers` must still be read before the loader starts, and `requestedId` must still be read before `initLoader`, which keeps id 1. An empty or null cursor must still leave the views blank and the ids at 0. That also means the share subject still shows the Bangla digit for 0 until a row arrives.

Tests should pin down the following:
- In favorite mode the bookmark item is hidden after menu creation.
- The favorite icon is the white star when `favorite == 0` and the yellow star otherwise.
- The heading uses `hadith_id` formatted with the Bangla number.
- The share chooser's subject is the app name followed by the bracketed number.
- The settings action launches `PrefsActivity` with request code 0 from the parent fragment.
- The loader returns `database.getHadith(requestedId)` for the id taken from the arguments.